The table adapter for articles, and other RecyclerView adapters in the app, extend a support-library class with an unclear short name, eg. They override methods named a and b instead of the standard adapter callbacks. This does not match the RecyclerView API these classes need to work with, and it makes the code hard to read and maintain. The adapters should be written against the normal RecyclerView adapter API.

TableAdapter extends eg and imports eg and fg from the support widget package. It overrides a() to return the item count, which is data.size() + 1 to leave room for the header row. It overrides a(fg, int) to bind, casting to TableViewHolder, and b(ViewGroup, int) to create holders through createHolder. These names look unclear. If eg stands for RecyclerView.Adapter, then these methods line up with getItemCount, onBindViewHolder and onCreateViewHolder. I am keeping the bodies exactly as they are and changing only the class it extends, the imports and the signatures, so the count and the binding logic stay the same.

This cannot be fixed in one file. ArticleListAdapter, GalleryAdapter, ListArcAdapter and MenuAdapter use the same names, and so do some image calls such as a(...) and loadImageUrl. All of them have to move together, or the build will break against the real support library. In GalleryAdapter, a helper called createViewHolder would collide with RecyclerView.Adapter's own final method of that name, so it needs a different name. A test should check that getItemCount returns data rows plus one, and that onBindViewHolder still fills in the header row and the data rows.